When a saved video is tapped in the saved-video list, the click handler builds a Bundle with the video path that is never used, and it needs an import only for that. This dead code should go so the handler is easier to read, with playback unchanged.

In SavedVideoAdapter's click handling, the code gets the video path from Glob.listAllVideo(Glob.strAppFolder) at the clicked position and sets My_Creation.clickCheck. It then fills a Bundle under "key" with that path. That Bundle is never attached to the Intent, because the Intent to Videoview carries the path through putExtra("url", pos) instead. The Bundle is dead, and the android.os.Bundle import exists only for it. I'm removing both and leaving the Intent as it is.

I could attach the Bundle with putExtras instead. That would add a second copy of the path under "key", though, and it is probably not needed, since the existing "url" extra already carries the path to Videoview. Behavior stays the same. A quick check is that tapping a saved video still opens Videoview with the right path in "url". I'm doing similar small tidy-ups in other classes at the same time.